Adding a Midea air conditioner (type 15) fails in two ways. It crashes when no rooms are loaded. The numeric range check on input fields also rejects valid edits, such as inserting or replacing digits mid-field. Adding with no rooms should give a clear failure message, and the range check should judge the value the field would actually hold.

Right now the add call indexes roomData.get(iPostion) with no guard. If the room list is empty, that throws and the activity crashes. The comment above it already assumes iPostion is a valid index. I'll check for an empty roomData before calling addDeviceWithNetAddr, show the existing add_device_fail string through ToastUtil, and return. A full bounds check on iPostion might also be worth a look. The empty list is the case that clearly breaks.

The input filter builds the candidate value as dest plus source. That only matches what gets typed when text is appended at the end. It ignores dstart/dend, so it mishandles inserts, replacements and deletions. It also ignores start/end on source. Rebuilding the string as the prefix up to dstart, the source slice, then dest from dend gives the real resulting text before parseInt and isInRange. A test should cover mid-string insertion, selection replacement, and the empty-rooms path showing the toast without a crash.